The local variables that hold the content URI for the nervous-system videos are named inconsistently in this fragment. One click handler uses a capitalised `VideoPath`, which reads like a type or a field. The other click handler and `getVideoName` use the misspelled `vidoePath`. This makes the three places that build a `content://` path for the same purpose look unrelated. It also makes searching for them awkward and trips up readers and linters that expect lower camel case. All three should use one correctly spelled, conventionally cased name. Nothing the app does should change.

This fragment builds a video URI in three places. In the function-button click handler, a local string is set from `isEyeBtnClicked`. It also sets `videoCount` to 3 for the eye or 4 for the ear, builds "content://" plus `HumanAnatomyApplication.AUTHORITY` plus the matching function video name, and hands it to `myVideoView.setVideoURI` through `Uri.parse`. The structure-button handler does the same with `videoCount` 5 or 6 and the structure video names. `getVideoName` starts from the authority prefix and appends one of three video names depending on `count`, setting `titleView` along the way. If `count` is none of 0, 1 or 2, it returns only the prefix.

The problem is purely in naming. The first handler calls its local `VideoPath`, which breaks Java's lower-camel-case convention for locals and looks like a class reference at a glance. The second handler and `getVideoName` use `vidoePath`, a transposition typo. All three hold the same kind of value, so I want one name for all of them: `videoPath`.

I'm renaming the locals in place rather than pulling the shared "content://" plus authority prefix into a helper or a field. The code does suggest that cleanup, since the prefix string is repeated in every branch. But that would change structure, and the goal here is a readable, zero-risk rename. Each variable stays scoped to its own block, so using the same name in the two anonymous listeners and in `getVideoName` causes no shadowing or clash. The two click listeners are separate anonymous classes, and `getVideoName` is a separate method.

I need to check that no field or other identifier already called `videoPath` is visible in these scopes. If a field with that name existed, the local would quietly shadow it. That would still compile and behave the same here, but it would be confusing, so it's worth a quick search of the class. Every read of the old names has to change with the declarations. That means the `Uri.parse` calls in both handlers, the concatenating reassignments in `getVideoName`, and its return. A missed one would fail to compile, so the compiler catches any omission.

Nothing outside this file should be affected, because these are locals and not part of any signature. The `System.out.println` debug lines, the `videoCount` values, the title strings and the postDelayed visibility toggle all stay exactly as they are.

For testing, behaviour must be identical. Tapping the function button with the eye selected should still load the eye function video and leave `videoCount` at 3, and with the ear selected it should load the ear video with 4. The structure button should likewise give 5 or 6 with the matching structure video. `getVideoName` should still return the authority prefix plus the right name for `count` 0, 1 and 2, set the matching title, and return the bare prefix for any other `count`. A clean build plus a manual pass through each button and swipe position is probably enough, since no logic moves.